The home feed presenter keeps the note list and the RecyclerView but holds no reference to the adapter that shows them. Without that reference it cannot refresh the feed in place when notes change, as the other list presenters already do with their adapters.

MainPresenter keeps mRecyclerView and mNoteList, but no adapter field. Whatever builds the home list probably creates a HomeListAdapter locally and hands it straight to the RecyclerView. Any later change to mNoteList then has nothing to notify, short of rebuilding the adapter. I want the presenter to own one HomeListAdapter in a field, mAdapter, next to mNoteList, so the same instance can be reused. That matches ResultUserPresenter and PeopleUserListPresenter, which hold mAdapter and call updateUserList or update on it for a single row.

The code that builds the adapter still needs a look. It has to assign the field rather than a local, and it should reuse the adapter on later loads instead of replacing it. The field stays null until the first page arrives. The PeopleUserListPresenter comment warns about exactly this, so any update path must check for null or run only after a load.

A test should cover two cases:
- After a load, changing a note refreshes the existing adapter and its row.
- An update that arrives before any page has loaded does not crash.